In the room let-go (解除保留) voucher, picking rooms misbehaves when the line grid already holds a saved line that has no room chosen yet. Picking a room next to such an empty line should add a new line for the picked room, keeping the empty one, so the grid shows two lines. The check for repeated rooms should then report nothing, because a line without a room is not a duplicate of anything. Users routinely add a blank line first and then pick rooms, so this path must work.

The room-picking and repeat-check paths in SaleRoomCountermand probably assume every existing saleRoomCountermandLine carries a room. When a line is created through createDetail and saved with saveDetail before any room is set, its room is empty. Picking W4GNR202 through saveSaleRoomCountermandLine with isUiEvent true then probably either trips over that empty room or treats the empty line wrongly. whetherSaleRoomCountermandLineRepeat may also count lines with no room as repeats of each other or of the new room. I still need to read both handlers to confirm which of these actually happens.

The repeat check should skip lines whose room is empty when it compares rooms, and the picking step should compare only real rooms. It should not drop or overwrite the blank line. Replacing the blank line with the picked room is one option, and the code may seem to invite it. But the wanted result here is that the blank line stays and a second line is added. So the grid should end up with two lines, one of them showing W4GNR-202. Edge cases: several blank lines at once, and a blank line alongside two lines that really do hold the same room. The repeat check must still flag that second case.

The test follows the existing SaleBoardsTest style. It builds W4GNR, creates the voucher, changes the project to P30PRJ, saves a blank detail line and then picks W4GNR202. It reads the grid through SalesFixture.gridRows and asserts two rows and that the text contains W4GNR-202. It then calls whetherSaleRoomCountermandLineRepeat and asserts an empty returnValue. assertTrue needs importing for the containment check.